The media player's "email logs and video" action still reads the email address and packs log files through the old LogCenter helpers. The rest of the app has moved to the recorder base utilities. This screen should use the same shared path, so bug-report log packaging behaves the same everywhere.

Right now the closure takes the email from LogCenter.getString("email", "") and hands it, together with the file array, to LogCenter.Packer.packLogs, which returns the packed File or null. The bug report model's email closure is switching to the base module's helpers: RRemoteConfigUtil.remoteConfig("email") for the address and LogUploadUtil.buildLogFile for the packing. The activity lifecycle agent and App are dropping their old settings and logging imports too. If this closure stays on LogCenter, the media editor keeps a dependency on a logging package that is being phased out. It would also build log files differently from the bug report screen.

I'll copy the bug report version exactly rather than write a local wrapper. The one thing to check is the default. The old call passed "" as a fallback, but remoteConfig takes no default argument, so I need to confirm it gives back a non-null string when the key is missing. The invoke signature, the scope parameter and the nullable File return stay as they are. A test should check that, with the email unset, buildLogFile still gets a usable address and the packed file comes back.